The exercise answer screen's binding class does not expose the question content text view. The layout has a view with id tv_question_content, but the binding never maps it. Code that uses the binding cannot reach the question text through a typed field and has to fall back to findViewById. The binding should give typed access to that TextView like its other views. The binding base class already expects the extra view in its constructor, so the implementation has to supply it.

Right now FragmentExerciseAnswerBindingImpl maps ten ids into slots 1 to 10 through sViewsWithIds. It calls mapBindings with a count of 11, which is the root at slot 0 plus those ten. It then passes the views to the super constructor in the superclass parameter order, not in slot order, starting with the RecyclerView at slot 10 and ending with slot 6. Nothing maps tv_question_content, so the binding has no reference to it. The superclass constructor now takes one more TextView after the existing ones, so this class has to produce that value.

I'll give tv_question_content the next free slot, 11, and raise the count passed to mapBindings from 11 to 12. If the count isn't raised, the bindings array has no index 11. I'll then pass bindings[11], cast to TextView, as the final super argument after slot 6. The insertion position inside the static block doesn't matter for SparseIntArray. What matters is that the slot number is unique and below the count. I'm not reusing or renumbering slots 1 to 10, because the super argument order depends on them. The comment tying the count to the slot total goes away because the number now speaks for itself.

Other bindings in the project get the same treatment for their new views. Each one registers a slot at or above the old count, bumps the count, and appends the view to its super call. A test should inflate this layout and check that the new field is non-null and is the TextView with id tv_question_content. It should also check that the existing fields still resolve to the same views.